The provider factory that builds a ServiceBundle or picks a PackManager no longer lines up with the rest of the project's dependency wiring. It still refers to the old context-provider type, the old singleton helper and the old bundle argument types, while the surrounding factories have moved on. It should build against the current types again, with the same selection behaviour as before.

Right now, case 0 reads the first and second sources, then the third, and casts them to ServiceRegistry, TaskExecutor and StorageHelper for the ServiceBundle. The default case casts the first source to ContextProvider, reads its context field through requireContext, and wraps the second and third sources with SingletonProvider.lazy plus a cast. Neighbouring factories now get context from ContextSupplier, whose CompatAdapter sits in the provider field and goes through the static getContext. They also wrap sources with LazyProviders.lazy, which hands back a LazyValue read by getValue.

I'll switch to those directly instead of keeping a cast to the old singleton type, since the lazy helper already returns the right type. The bundle casts become ResolverHolder, BluetoothGattManager and CryptoUtil. I still need to check that ServiceBundle's constructor takes them in that order. Behaviour stays the same: the sources are read in the same order, a null local testing dir picks the primary, otherwise the fallback, only the chosen lazy source is created, and a null manager is still rejected. I should also look at whether the InstanceProvider this class implements still fits, since sibling classes moved to other interfaces. Tests should pin down which source is chosen, that the other is never invoked, and the null-manager rejection.